Several activities write library types out in full at the point of use, for example com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener. This is noisy and out of step with how the rest of the code imports its types. The listener code should read cleanly, using normal imports, with no change in behaviour.

In TalkListActivity the load-more hookup on the DynamicAdapter creates an anonymous com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener with the full package path, even though the file already imports other types normally. The other list activities do the same thing, and some of them also fully qualify OnItemClickListener, Action1 or AlertDialog. This is a pure readability fix. I will import BaseQuickAdapter in this file and refer to BaseQuickAdapter.RequestLoadMoreListener. onLoadMoreRequested keeps calling loadMoreTalks().

I am importing the outer class rather than the nested RequestLoadMoreListener directly. That keeps the origin of the interface visible and matches how the sibling files are handled. Before adding the import I should check that nothing else named BaseQuickAdapter is already imported or declared in this file, so there is no clash. Nothing changes at runtime, so a successful compile is the only check that matters, along with a quick look that load-more still fires.